ContentWrapper2, the holder that replays one profile card into AppUtils.profileCard, is still written against the named Compose and Kotlin function types (Modifier, Function0/1/2, Composer, Unit). Neighbouring content wrappers in the live TV, discover and profile-dialog code are moving to the project's own short-named equivalents. Left as is, this wrapper would no longer match the interface and parameter types the rest of the code passes around. It should be expressed in the same types, with no change in behaviour: same arguments, same order, same flag handling, same return value.

Today ContentWrapper2 implements Function2. It stores a Modifier, three Function0 callbacks (onFocus, onDismiss, onLongClick), a Function1 onClick, the Profile item, booleans, the alpha, index, colours and an int flags value. Its invoke(composerArg, changed) casts the first argument to Composer and unboxes the second as a Number, then ignores it. It calls RecomposeScopeImplKt.updateChangedFlags(flags | 1) and forwards everything to AppUtils.profileCard in a fixed order, finally returning Unit.INSTANCE.

The wrappers beside it (MediaRowContent, PlayerContentRenderer, PanelContentLambda) are being moved onto lg.f_2 as the two-argument function interface, lg.a_2 and lg.d_2 for the zero- and one-argument callbacks, c1.l_2 for the modifier, q0.n_2 for the composer, q0.o_2.f0 for the changed-flags helper and vf.b0_2.a as the unit value. The entry point also becomes n instead of invoke. Whatever builds ContentWrapper2 and whatever calls it probably now speaks those types, and AppUtils.profileCard's signature most likely moves the same way. So this class has to follow suit, or it stops fitting where it is used. I am doing a type-for-type swap rather than, say, adapting through wrappers or keeping both forms. The neighbours do the same direct swap, and an adapter layer would add indirection for no gain.

The subtle parts are what must not move. The constructor parameter order mirrors the profileCard call rather than the field order, and I keep it exactly. Several callbacks now share the single type a_2, just as they shared Function0 before, so a swap would still compile yet wire the wrong handler. The flags still get bit 0 forced on before going through the helper, so a stored 4 still becomes 5. The second argument is still cast to Number and discarded, so a non-Number still throws ClassCastException. The comment that names the flags helper should name o_2.f0 so it stays accurate. AppUtils.profileCard and the callers that construct ContentWrapper2 still need a look, to confirm they take and pass the new types.

A test should invoke n with a composer and a boxed int. It should check that profileCard receives each field in the established order, especially the a_2 callbacks onLongClick, onFocus and onDismiss, which must not be swapped. It should check that the flags argument is o_2.f0 applied to flags | 1, and that the return value is b0_2.a.